The chat screen no longer builds against the current shared helpers and models. It still calls the old names for the user's role code, for client-side id generation and for creating the emoji face panel. The other screens that send content are being moved to the current names. Chat should do the same, so that sending a message and opening the face panel work as before and the module compiles again.

When a message is sent, ChatActivity fills a message entity. The avatar URL goes into the key, the user's role code into the sort order, and the current user id into the timestamp. It then builds a development record. The record gets an id made on the client from the app session, the task list id and type from the intent (each 0 when the extra is missing), the creator id and the creator's role, and a task id that is always 0. The role comes from getFamilyRoleCode, the id from IdGenerator.generate, and the face panel from FaceRelativeLayout.inflate2. Those names probably no longer exist on the shared classes. The other screens being updated already call IdGenerator.generateId with AppSessionHolder.getSession(), so this is a rename to keep in step with them, not a change in behaviour.

I am keeping each call site as it is and switching to the current accessors. The user's role now comes from getLevel, for both the entity's sort order and the record's creator role. Ids come from generateId, still taking the same session. The panel comes from FaceRelativeLayout.create(this) and is added to chatting_face_layout with the same layout params. Adding a wrapper or alias for the old names would only keep the drift going.

I still need to confirm that getLevel returns the same kind of value that getFamilyRoleCode did, since both setters depend on it. The view holder picks a side from the stored user id, not the sort order, so that should be unaffected. A test should check that a sent message carries the avatar, the level, the current user id and a generated id, and that opening the face panel adds the view.